The catalog information screen no longer builds against the current catalog database, Optional and navigation controller APIs that the rest of the app now uses. It should compile again and behave as before: show the selected catalog's details, leave the layout text alone when there is no catalog, and open the data, data-property and display-property screens from its three buttons.

Right now showCatalogInfo gets the selected catalog through getSelectedCatalogName and reads the value with c(), an unclear accessor. The rest of the app is moving to isPresent, get and of on Optional, so I switch to get() in both the findByKey call and the log message. To get the key from the database I use currentCatalogId, which the CATALOGS_REFERENCE store probably keys on. The log text still says "name". That is probably harmless, but I want to check that the id and the key findByKey expects really are the same value.

The three click handlers pass path strings to navigateTo. Elsewhere that overload is being split: fragments go to showFragment and NavigationBuilder objects go to showView. Path strings get their own navigateToPath, so I use that and keep the strings "catalog_data", "catalog_configuration/data_properties" and "catalog_configuration/display_properties" exactly as they are. The empty-Optional branch and the PersistenceException branch stay as they are, and c stays null after a failed lookup. A test should check three cases: with a catalog selected, the labels are filled; with none, the layout text stays; and each button sends its exact path string to the navigation controller.